The profile-photo screen misbehaves in three ways. A camera result crashes when the storage root cannot be listed. Picking a gallery image that yields no path re-crops the photo from the previous pick. Leaving the screen with the progress dialog still up can leak its window. The camera result should return quietly, a fresh pick should not reuse an old path, and the dialog should be released on exit.

In the GET_CAMERA branch the code builds a File for the external storage root and then iterates f.listFiles(). The f==null guard never fires, because a constructor never returns null. When the directory cannot be read, listFiles() returns null and the for-each throws. I'll extend the guard to also return when listFiles() is null. A missing temp file is still left to the later isFile() check. Another option is to keep the listing in a local, but widening the existing early return keeps the flow as it is, and the sibling username screen gets the same guard. The gallery branch has a similar problem. photoPath is a field, so when the projection query finds nothing, a value from an earlier pick is still non-null and gets cropped again. Clearing photoPath at the start of the selectedPhoto!=null block fixes that, and the content-URI fallback can still set it afterwards.

For the dialog, mProgressDialog is only hidden after an upload, never dismissed, so destroying the activity can leak its window. In onDestroy I'll dismiss it when it is non-null, and I'll apply the same to the other activities that share this dialog. Tests should cover three things: an unreadable root returns without an exception, a second pick with an empty query does not crop the earlier photo, and destroying the screen mid-upload leaves no leaked window.